The string helpers are called through `StringUtils2`. The awkward numbered name is spread through view objects, view models and utilities such as the card-rights, coupon and recharge code. We want every caller to use a single helper class named `StringUtils` for checks like `isNullOrEmpty`, `isNotEmpty` and `parseFloat`. Behaviour must stay exactly the same: the same fallbacks, the same empty-string defaults and the same parsing. The point is that new code has one obvious place for string checks and a name that reads naturally, without changing what any screen shows.

In `AccountLevelRightsVo`, every string emptiness check goes through `StringUtils2.isNullOrEmpty`. `getRightsName`, `getRightsDesc` and `getRightsType` each prefer the plural field (`rightsName`, `rightsDesc`, `rightsType`). They fall back to the singular one, and return "" when `mo` is null or both fields are empty. `getRightsTypeIcon` uses the same check to choose between the default "icon_member_right_period_coupon" and "icon_member_right_" plus the lower-cased type. The detail-building loop skips a `subName` that is null or empty. None of that logic needs to change. The only thing wrong is which class these calls go through.

The need is naming and consolidation rather than a defect. The numbered helper has leaked into many files: `OnlineCouponVo`, `CheckItemVo`, `MemberCardRechargeViewModel2`, a countdown helper, and `BitmapUtils`. The cleanest outcome is for all of them to call `StringUtils`. That means `StringUtils` must expose `isNullOrEmpty`, `isNotEmpty` and `parseFloat` with the same semantics `StringUtils2` has today. I still need to confirm that for cases like whitespace-only strings and unparseable numbers, because `minRechargeAmount` depends on what `parseFloat` returns for a bad `minInAmt`.

I could instead keep `StringUtils2` as a thin delegate and migrate callers gradually. That leaves two names for the same thing, and the duplication this is meant to end stays in place. Since the call sites are mechanical, I would rather switch them all now. Where a file imports the helper, I swap the import. Where it calls the helper unqualified, as `BitmapUtils` does, it probably sits in the same `common.util` package and needs no import at all.

The one real hazard is name collision. `StringUtils` is a common class name, and a file that already imports a different `StringUtils` from a library would either fail to compile or silently bind to the wrong class. That is worst if the other class has a same-named method with different null handling. I need to check each touched file's imports, and search the rest of the project for leftover `StringUtils2` references, including the files not listed here. The build would catch a missing reference, but it would not catch a wrong one.

For tests, the rights VO is worth pinning down:
- a plural name wins over a singular one;
- an empty plural falls back to the singular;
- both empty, or `mo` null, yields "";
- the icon falls back to the default resource name when the type is empty.

On the coupon side, `getOnlineCouponType` should still return "OTHER_COUPON" for a missing type, and `canUse` should be false for an empty state. The recharge minimum should parse the same for valid and invalid amounts.